Frames break whenever the webview inside a refreshable frame container is not its second child. The window code assumes a fixed child position, so frame lookups, attribute updates, URL reloads and frame removal can crash with a cast error or act on the wrong view. Code that needs a frame's page should find it reliably, wherever the page sits inside its container.

Today MDWindow reaches a frame's page by casting `browser.getChildAt(1)` to MDWebview in several places: when it updates an existing frame's layout and URL, in `setWebviewAttr`, in the frame-name lookup, in `webviews()`, and in `removeBrowser`. MDBrowser is a SwipeRefreshLayout, and the index-1 assumption probably relies on the refresh indicator being child 0. If the order or child count changes, the cast throws, or it returns null if there is no second child. The refresh listener in MDBrowser does its own guarded index check. MDBrowserCache scans every child for an instanceof match. So there are three inconsistent ways of asking the same question.

I am adding a single accessor on MDBrowser that returns the first child that is an MDWebview, or null if there is none. MDWindow, the refresh listener and MDBrowserCache will all go through it. That way the knowledge of how the container is laid out lives in one place. The callers in MDWindow still assume a webview is present: `removeBrowser` calls `destroy` on it and `webviews()` adds it to the list. A container without a page would now surface as null, not a cast error, so those paths may still need a null check. Tests should open frames and frame groups, update and close them, and check that lookups return the right webview and that removal destroys it.